In isThirdPartyBound, the three login flags are held in one-letter locals (s, q, r), so it is hard to tell which value belongs to Sina, QQ or Renren when reading or editing the check. Give them descriptive names and keep the behaviour exactly as it is.

isThirdPartyBound reads three values through AccountPrefs.getAccountValue, using the keys "login_sina_weibo", "login_qq_weibo" and "login_renren_weibo". It returns true when any one of them is non-null and equals "1", ignoring case. The logic is correct. The problem is that the names s, q and r mean nothing without looking back at the keys, and in the long compound condition it is easy to mix up which letter goes with which provider. I am renaming them to sina, qq and renren, which match the provider part of each key.

This is only a rename. The null checks, the equalsIgnoreCase("1") comparison and the if/else returns stay as they are. I could collapse the if/else into a single return expression or use "1".equalsIgnoreCase to drop the null checks. I am not doing either, so that the change stays purely cosmetic and easy to review. The variables are local, so nothing else in the file or project needs updating. If there are tests for this method, they should still show the same results: false when all three values are null, true when any one of them is "1", and false for other values.